The download progress dialog, like several other screens, shows and hides its views by calling helpers named `I` and `g0` on `com.google.gson.internal.f`. Those names say nothing about what they do, and they tie UI code to a JSON library's internal package. A reader cannot tell from `initViews` which views start visible and which start hidden. I want the dialog's initial visibility setup to read plainly, with the same behaviour as today: completion icon and action text hidden, spinner and percent bar and label shown. The same cleanup applies to the other observers and activities that use these helpers.

Today `initViews` in `DownloadProgressDialog` gets each view from the binding, `ivDownloadComplete`, `loadingBar`, `tvAction`, `pbDownloadPercent` and `tvDownloadPercent`, and passes it to either `f.I` or `f.g0`. The companion status observer uses the same pair in reverse when the value equals 1. It hides the loading bar and percent views and shows the icon and action. So `I` probably means "gone" and `g0` means "visible", but the code never says so. The calls also reach into a Gson internal class, and nothing about download UI belongs there.

I'll add a small `util.ViewUtils` with `hide`, which sets `View.GONE`, and `show`, which sets `View.VISIBLE`. Then I'll replace each call one for one. I choose GONE over INVISIBLE so that hidden views take no space. That should match what `I` does now, though the old helper's body still needs a look to confirm it. A plain `setVisibility(...)` inline would work too, but a couple of sites elsewhere already do that with raw `0`. Named helpers keep the intent readable across the many call sites. The progress reset to 0 and "0%" and the blocking-view click listener stay as they are.

Other users of `f.I`/`f.g0` need the same swap: `ActivityObserver`, `ThemeDetailActivity`, `ThemeObserver` and both `StatusObserver` classes. Once nothing references `com.google.gson.internal.f` for visibility, those imports go away. A test should check that after `initViews` the icon and action text are GONE and the loading bar, percent bar and percent label are VISIBLE. It should also check that a status value of 1 reverses exactly those states.